The search contract's callback names don't match what calls them. The scan-UPC button calls a "search focused" hook, loading toggles call "view resumed/paused", and the IME action calls "result selected" with an action id passed as a result size. Rename these so each callback says what actually triggers it, making the view–presenter flow readable.

Right now SearchInputView forwards four unrelated events through misleading names. onScanUpcButtonClick calls presenter.onSearchFocused, but the presenter just calls notifyScanUpcClick. setLoading(true/false) calls onViewResumed/onViewPaused, which show or hide the progress and clear buttons, and the comment about showing progress "on every resume" follows the wrong name. onEditorAction passes the IME actionId as "resultSize" and the IME_ACTION_SEARCH check as "isSuggest". The presenter then forwards that value to notifyImeAction and, when the flag is set, sends the stored query through notifySearch. The behaviour is right; only the names mislead.

I'll rename these in the contract, the presenter and the view together: onScanUpcClicked, onLoadingStarted/onLoadingFinished, and onImeAction(actionId, isSearchAction). The bodies stay the same, and I'll reword the comments to match. Other implementers of SearchContract, and any fakes in tests, probably need the same renames, so I still need to check them. A test should confirm that setLoading still toggles progress and that a search IME action still sends the stored query.